The bokeh eraser test checks only that the eraser size label becomes visible after dragging the eraser button, so a label shown with no text still passes. The test should also confirm that the label shows some size text, since an empty label tells the user nothing.

Today the test drags rl_btn_eraser, waits, checks that the eraser drawable comes from R.drawable.bl, and then only asserts that the view with id bokeh_eraser_size in BokehFragment is shown. Visibility alone doesn't prove the label is useful. If the size text were never set, or were cleared, the assertion would still pass. I want the test to catch that case too.

I'll keep the lookup through ToolSteps.fragment(...).requireView() but hold the result as a TextView, which needs the TextView import. That lets me check both isShown() and that getText() is not empty. I'm deliberately not pinning an exact size string, because the value probably depends on the drag position and on formatting, and a fixed string would make the test brittle. Non-empty is the guarantee I actually care about. The cast assumes bokeh_eraser_size is a TextView or a subclass, which I should confirm in the layout. The background fragment test gets a similar "the tip has its words" check.